Two OkHttp interceptors in RestClient declare the rebuilt request as nullable and then force-unwrap it with `!!` when building the synthetic timeout response. `Request.Builder.build()` never returns null, so the nullable type and the unwrap are noise. The vague name `request1` also hides what the value is. I want this tidied so each interceptor names its request for what it holds. The type should be non-null and the `!!` should go. Behaviour must stay exactly the same: headers, method, body, and the code 7000 "Timeout" fallback on socket timeouts.

Each interceptor takes the incoming request and calls `newBuilder()` on it. The first one also sets the "X-ZOHO-Request-ID" header from `requestId`. Both re-apply the method and body and then build. The result goes into `val request1: Request?`. It is force-unwrapped once to construct `timeoutResponse`, a synthetic HTTP_2 response with code 7000, message "Timeout" and a small JSON body. It is then passed to `chain.proceed` inside a try that returns `timeoutResponse` on `SocketTimeoutException`. The nullable declaration is the whole problem. `build()` returns a non-null `Request`, so the `?` only forces a `!!` that can never fire and suggests a null case that doesn't exist.

I'll declare both values as plain `Request` and drop the `!!`. I'll also rename them: `requestWithId` in the first interceptor, since the request-ID header is what sets it apart, and `rebuiltRequest` in the second, which only rebuilds. An alternative is to keep one shared name in both interceptors, but a distinct name says what each one does. I'm not factoring out the duplicated timeout-response construction here. That is a larger refactor and would blur a purely cosmetic change.

Nothing else needs to change. The names are local and the `Request` type was already what `chain.proceed` and `Response.Builder.request` expect. A test should confirm two things: the request that reaches the chain still carries the request-ID header in the first interceptor, and a `SocketTimeoutException` from the chain still yields a response with code 7000 and message "Timeout" from both interceptors.